In the reader popup tests, several tests open a plain-text book with the same three steps. Each one registers enough free storage for the reader's caches, writes a UTF-8 book to a temporary file and opens it in the text reader. This repeats in readerFollowsItsSettingsPopup, leftTapTurnsForwardWhenSet and possibly others. The duplication makes the tests noisy and easy to let drift apart. I want each test to open its book in one readable line, with no change in behaviour.

Right now each reader test on a txt book starts with the same setup. It calls ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20) so the card seems to have room. It then writes a book through TextReaderTest.writeBook(tmp.newFile(name), "UTF-8") and takes the activity from TextReaderTest.reader(TextReaderTest.openFrom(path)).get(). The only thing that differs between tests is the file name. If the storage stub is forgotten in a new test, the reader probably fails to build its caches and the failure is hard to trace.

I'll move the three steps into one private helper that takes the file name and returns the TextViewerActivity. The per-test name stays as a parameter because tmp.newFile refuses a name that already exists in the same folder, and that keeps each test's book distinct. I'm not moving the ShadowStatFs call into a @Before method. That would apply it to every test in the class, including ones that never open a txt book, and would hide the reason for it. A helper keeps the stub next to the book that needs it, and its doc comment says why the room is there. The helper throws Exception just as the tests already do.

The tests that still reach the page through field(reader, "readPanel") need no other change. I should look for any remaining copies of the three-line setup in this class and switch them over as well. Other test classes are getting the same cleanup of repeated setup. This is a pure refactor, so the existing assertions are the check. For example, leftTapTurnsForwardWhenSet should still find a start offset of 0 after a left tap, and the settings popup test should still relayout and repaint.